When the elder's quest cost is paid, the cost line in the event overlay flashes past almost at once instead of staying on screen like the reward text does. Also, closing the dialog after a cost leaves the event stuck as pending. The cost line should stay readable, and the event should close cleanly.

Right now advanceScroll moves on to the next cost line on any call where scrolling is set, so a cost like "-100" is skipped after a frame or so. drawRewardText waits until this.state.frameCounter is past 15, so cost lines should follow the same rule: they advance only when scrolling is set and frameCounter > 15. That gives each line 16 frames before the next one, and "0" lines are still skipped inside the same loop. I'd rather put this gate in advanceScroll than make every caller check the timing.

In the branch where the dialog closes with no rewards, dialog is cleared, overlayVisible is dropped, type and phase are restored, but pending is left set. That flag probably blocks a later event, so I clear it there too. A test should pay the elder, run 15 frames, and check that scrolling is still true. Then a few frames later the event state should move from 3 to 1.